The SMS storage helper and the code around it are hard to read because of misspelled and misleading names. The message id column constant is spelled with three S's. The table-creation string is named as if it built a contacts table. Locals holding an Sms are called contact, ssms or sss, and the counter-type parameter is misspelled. The same problems show up in the SMS sending code and in the SIM selection code. I want these names to say what they hold, spelled correctly. Nothing should change in how messages are stored, looked up or reported, and existing databases must keep working.

The helper builds its table from string constants, and most queries key on the message id column through KEY_MESSSAGE_ID, whose value is "message_id". The misspelling is only in the Java identifier. onCreate builds the statement in a variable called CREATE_CONTACTS_TABLE, which looks copied from a contacts example. Several methods hold their Sms in a local named contact. addSms uses ssms for its lookup result, getAllSms uses sss inside its loop, and counterIncrement takes a parameter named coutertype. None of these is a behaviour bug. They are a readability problem, and they make the message id constant easy to mistype.

I will rename rather than restructure. The constant becomes KEY_MESSAGE_ID, and its string value stays "message_id" so the on-disk schema is untouched. That means no version bump or onUpgrade work, and existing installs keep reading their rows. The creation string becomes CREATE_SMS_TABLE. In getSms, getSmsByMessageId, getSmsCounterByMessageId and the getAllSms loop, the locals become sms. In addSms I can't use sms, because the method's parameter already has that name. The lookup result there becomes existing, which also reads well next to the getMessageId() == 0 check. The parameter becomes counterType. Renaming a parameter doesn't affect callers, since Java passes arguments by position.

Every use of the constant has to move with it. That covers the projection arrays in both getters and the selection in getSmsByMessageId, the values in addSms, the where clause in updateSms, both update calls in counterIncrement, and deleteSms. The constant is private, so the compiler will flag any use I miss in this class and nothing outside can depend on it. rowaffacted is also misspelled, but it is never read. I'll leave it for now rather than widen the change.

The same cleanup applies in neighbouring code. In the sending code, SmsBroadCaseting becomes registerSmsReceivers, and its call sites in that class need updating. Its comment says sendSMS and sendLongSMS set the id extra, so those are probably where it is called. I should still check for any other callers. Inside its receivers, jsonObject1 becomes dataObject, which is the nested object put under "data". The keys, status strings and the sendDeliveryFeedback calls stay as they are. In the SIM selection loop, simStatus is really a subscription id, so it becomes subscriptionId. The comparison with Integer.parseInt(sim) - 1 and the getSmsManagerForSubscriptionId call keep their logic.

The code has real questions I'm deliberately not touching here. The counter-type checks compare strings with == instead of equals. getSmsByMessageId tests the cursor for null after it has already called moveToFirst on it. The SIM loop compares a subscription id against a slot-like number. Each of these deserves its own look. Folding behaviour changes into a rename would make both harder to review, so this change stays purely mechanical.

For verification, the build compiling is the main check, since every renamed identifier is either private or local. A test should confirm the table still has a column literally named message_id. It should also confirm that addSms still skips the insert when a row with that message id already exists, and that getSmsByMessageId still returns a message id of 0 for an unknown id. For counterIncrement, a test should show that a missing row is created through the counter < 0 path. The delivery feedback JSON should keep the same shape, with id, status and auth_key under data.